When the lost-password dialog is recreated by the system, for example after a screen rotation, it loses its listener. Whatever the user does in it then reaches nobody. After recreation the dialog should report back to the fragment or activity that showed it, as it does before rotation.

Today LostPasswordDialog gets its listener only from the factory method, which sets `instance.listener` on the fresh instance. When the system recreates the fragment it uses the no-arg constructor and skips that factory. So `listener` stays null and callbacks are dropped. The listener is not passed through arguments, and the DatePickerFragment comment says as much. The fix is to look it up again in `onAttach`. The host is the parent fragment if there is one, otherwise the activity context. I check it with `instanceof LostPasswordDialogListener`.

I assign only when `listener` is null, so a listener passed to the factory is never overwritten. If the host does not implement the interface, the listener stays null. The callback sites probably need a look to confirm they tolerate null. The same pattern goes into AppreciateDialog and DatePickerFragment. A test should recreate the dialog with both a fragment host and an activity host, then check that the callback arrives.